The helper that shares a saved image with other apps is named as if it reported ad events. The name misleads anyone reading the image screen or the popup action menu. It should be renamed to say what it does, with the sharing behaviour left as it is.

Today the share button in ImageActivity calls AdEventReporter.shareFile(this, path). Option 1 of PopupActionLambda also calls AdEventReporter.shareFile(activity, path). The object's own doc says it handles "Sharing of saved images," and shareFile offers one image through the app's FileProvider. Nothing in it reports ad events. The name likely comes from the ad-heavy screen it sits next to, and it will keep confusing readers. Renaming the object to ShareHelper fixes this. I'm not adding a wrapper or alias, because a deprecated alias would keep the wrong name around. The shareFile signature stays the same.

Each caller needs its import and call site switched: this activity, PopupActionLambda, and probably other files I still need to find by searching for AdEventReporter. Behaviour shouldn't change. A test should confirm that the share button and the popup's share option still start the same share intent for the given path.